When I drag a state in a state machine diagram, the alignment guides ignore the other states in the same region, which are exactly the ones I want to line it up with. They seem to be treated as the moving state's own children. Guides should offer siblings and skip only the states nested inside the moving state.

The containment test near the end of ArrowGuide decides whether a candidate is part of the moving item and should be skipped. For a StatePresentation it takes state.getContainer(), the region that holds the moving state, and checks whether the candidate is one of its subvertices. That matches the moving state's siblings, so every peer in the same region is dropped and the guides end up with nothing useful. The comment's intent is to exclude children. The right set is the subvertices of the state's own regions from getRegions(), and a state can have several. So I loop over all of them, not just the first. A simple state with no regions then excludes nothing through this branch, which is correct.

The row and column updates run this check. It probably reads the movingPresentation field instead of a parameter, so I store movingPresentation on the instance before calling updateRowItems and updateColumnItems. That way the field is never stale or null during those calls. Tests should pin down that a sibling state in the same region is offered as a guide neighbour. They should also check that a substate inside any of a composite state's regions is excluded while that state moves.